In OnlyCategoryFragment, the category load goes through a project-level launch wrapper on DisplayUtils instead of starting the coroutine directly in the view model's scope. Loading categories for the current type should behave as a plain default launch in that scope, matching the other screens being aligned.

Today the fragment takes its CategoryViewModel and the current type, checks the type is non-null, then hands the view model's scope and a LoadCategoriesCoroutine (type, false, null) to DisplayUtils.launch. That helper is an extra indirection whose exact defaults I would have to check. Sibling code (ParentalCategoryFragment, AddUserFragment, MultiUserActivity, SeriesDetailCallback) is moving the same pattern, including the launchInScope variant, to a direct kotlinx.coroutines launch. So I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the standard launch defaults instead of relying on a wrapper.

The coroutine block and its arguments stay as they are. I only add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once every call site is migrated, DisplayUtils.launch may be unused and deserves a look. A test should confirm that the load still runs once in the view model scope with the current type and the false flag, and that cancelling the scope cancels it.